Every place that works with the inner view of a pull-to-refresh list casts the result of getRefreshableView() by hand, to ExpandableListView or ListView. The casts are noisy, hide the real view type, and would only fail at runtime if the type is wrong. We want callers to get the correctly typed view directly, with no casts.

In MyMessageActivity, both the initial load and the refresh path cast mListView.getRefreshableView() to ExpandableListView twice. The first cast expands each group in a loop over mMessageList. The second cast installs an OnGroupClickListener that returns true, so groups cannot collapse. The same pattern turns up elsewhere: FlfgActivity, SwapProjectActivity and StandardFulfillFragment cast to ListView before calling setAdapter or assigning a field. The refreshable view probably comes back as a generic or base View type, which forces each caller to downcast. Once getRefreshableView() returns the concrete type, which is probably fixed by a type parameter on the pull-to-refresh widgets, these casts become redundant and should be dropped.

The behaviour must not change. The same groups still get expanded. The click listener still consumes group clicks. The adapters are still attached to the same views. I still need to confirm that mListView's declared field type in this activity yields ExpandableListView, or the unwrapped calls won't compile. The best check is a clean build across all affected files. It is also worth confirming that groups still open expanded and stay expanded after a refresh.